Saving a note with images is unreliable in several ways. If any remote image fails to download, or the network drops during submit, the save never finishes: the progress dialog stays up, the submit button stays unusable and the user gets no message. Two images downloaded in the same millisecond can get the same file name and overwrite each other. Submitting again can carry over files from an earlier attempt. A corrupt picture that is rejected on selection still stays in the selection. Saving should either finish or fail cleanly with a clear message, using exactly the images shown.

Right now `downloadPic` names each file only by `System.currentTimeMillis()`. When edit mode downloads several remote images in a loop, two of them can easily start in the same millisecond and write to the same path under `FileUtil.getNotePath()`. Its callback fires only on success, and `onFailure` and `onNetConnectFailure` call only the base handlers. The submit flow fills `downloads[finalI]` and moves on only once `isFileNotNull(downloads)` holds, so a single failed download leaves a null slot forever. Nothing then cancels the dialog or re-enables submit, and the user is stuck.

I want the callback to always fire, with null meaning failure, and not add a separate error callback. `DownloadPicCallBack` then stays a single-method interface, and the caller decides what failure means. In `onDownloaded` a null file calls `setSubmitTv(true)`, cancels the dialog, shows `update_note_fail` and returns before touching `downloads`. For the name I add a running counter after the timestamp, through `count++`. The counter stops same-millisecond collisions within one run, and the timestamp still separates runs. I need to make sure that counter field exists as an int in the activity. Edge case: with several downloads, more than one can fail, so the failure branch can run more than once. Cancelling the dialog twice and showing the toast twice should be harmless, but the dialog helper is worth a check. A late success after a failure only fills its slot and can't complete the set, because the failed slot stays null.

In the new-note or non-edit path, `files` is filled from `urls` without being cleared. After a failed upload a second submit adds the same files again, so I clear it first. In `onActivityResult`, an image whose `compressImg` throws is never added to `noteImgAdapter` but stays in `selectList`. I remove it with `selectList.remove(i--)` so the loop index still points at the next item.

Tests should cover these cases. A failed download and a network failure each end the submit with the dialog closed, submit enabled and the fail toast shown. Several downloads started at once get distinct file names. Submitting twice on a new note sends no duplicate files. A corrupt image is dropped from the selection while the images after it are still handled.